The personal settings screen has comments that mostly restate what the next few lines already say: how the version check compares strings, the fallbacks for an empty avatar or name, how the camera and album buttons differ, and how the cache cleaner handles directories. These narrations add noise and will drift out of date when the code changes. Only comments that explain a reason the code cannot show should remain. Behaviour must stay exactly the same.

Today `checkVersion` offers the download dialog whenever `versionName` differs from the server string and otherwise shows the up-to-date toast. The user-info callback falls back to `icon_personal_center` when `getHead_url()` is empty. The camera button starts `ImageSelectActivity` with `iscrop` and request code 1. `cleanCache` deletes children before their directory, then shows "清理完成" and sets the cache label to "0B". Each of these already has an English comment that repeats the code in prose, and that duplication is what I want gone.

I am deleting these comments rather than rewording them, because a reader gets nothing from them that the conditions and extras do not already state. In the `cleanCache` Javadoc I keep the first sentence: `File.delete` does not remove a non-empty directory, and that is the reason for the recursion order, which the code does not explain by itself. Its second sentence describes early-return paths in detail. That is the kind of claim that goes stale, so it goes. The original Chinese inline comments, such as 弹出对话框 and 拍照后截图, stay as they are. I am touching only the English narration.

The other activities in this area get the same pruning so the style stays consistent. Where a comment still records a reason, such as zero-based DatePicker months or the literal "%%" in a format string, I shorten it instead of dropping it. No statements change. A test only needs to confirm that the project compiles and that behaviour is unchanged. There is no new logic to pin down.